The composable content classes such as SettingsLambda, ButtonContent and FormContent implement a three-argument callback interface with the unclear name J2.f_2 and method h. This makes them hard to read and keeps them from being passed directly wherever Kotlin's standard three-argument function type is expected. They should implement the standard function type instead, with the same behaviour as before.

Each of these classes implements J2.f_2 and overrides h(Object, Object, Object). The three arguments are a scope, a composer and a changed-flags value, and several of the classes switch on a variant or kind field. That interface's meaning is unclear from its name alone. Its shape matches kotlin.jvm.functions.Function3, so I will implement Function3 directly and rename h to invoke. The alternative is to keep f_2 and give it a clearer name. That would still leave a parallel interface next to the standard one, and callers expecting a Function3 would still need adapting, so I am not taking that route.

The bodies of the methods stay as they are. Delegating classes such as Frequency and ChipGroupContent forward to FormContent and ThemeSheetContent, so their forwarding calls must switch to invoke as well. Other implementers of J2.f_2, and any call sites that use .h(...) on these objects, still need a look. A test should check that each variant produces the same result through invoke as it did before.